On the damage claim form, the "Żądana kwota" field should show the claimed amount formatted once with its currency, as "1.500,00 zł", not with a second "zł" tacked on by the field itself. The amount must read correctly to users.

The claim scenario in Issue6Test types 1500 into "Żądana kwota", marks the claim "zgłoszona", and then only checks that "Data wypłaty" is absent and that the title is stored. Nothing pins down how the amount is displayed. The comment I want to record says the value arrives already formatted with its currency. So the likely fault is that the field also adds its own "zł" suffix, and users see the currency twice. I still need to look at the field code to confirm where that suffix comes from. I will let the formatted value carry the currency alone, not strip it from the formatter, so formatting stays in one place.

The test should match the rendered screen with a regex. The "Żądana kwota" field's value must equal exactly "1.500,00 zł", and the next line must be the "Wypłacono" field. That catches any stray suffix after the closing quote and also fixes the field order.